The choice between Baidu and Google location handling is hardcoded as string literals that can never match, scattered across several map classes. It should come from one shared app-level setting, so the provider can be switched in one place and the classes stay consistent.

Today `Location()` in `MainMap` sets a local `type` to the literal "baidue". It then checks `"baidu".equals(type)`, so the Baidu branch never runs and the Google location service is always used. The worker thread compares `"baidu"` with `"baidue"` directly, so the position always goes through `tools.getGSPfromBaiDu`. `GoogleMap` and `AsyTask` repeat the same dead literal comparisons. There is no single knob, and flipping the behaviour would mean editing every copy by hand.

I'll read the value from `MapApps.PanDuanDindWei` in each place instead. Its value is "baidue", so runtime behaviour should stay the same: the Google service and the `getGSPfromBaiDu` conversion. The name is unclear, but it is the shared static every class can reach. `AsyTask` needs a `MapApps` import.

There, the call is `PanDuanDindWei.equals("baidu")`, which would throw if the field were null. The `"baidu".equals(...)` form used in `MainMap` and `GoogleMap` handles null safely. I should check that the field is always initialised. A test should show that "baidue" keeps the Google path and that "baidu" switches every site together.